When someone opens another user's home, for example a friend's, the post rows in the feed do not respond. Tapping a row's text does not open the post, and likes do nothing. People should be able to open and like a friend's posts from her home, the same way they can from other feeds.

In the activity's setup, the only thing wired onto the feed adapter (evriVexView.feedAdapter) is highlightListener, set to the presenter; evriVexView.presenter is set on the view. No feed action listener is ever attached, so the rows have nothing to send taps or likes to. The fragment that shows one's own story needs the same wiring, and I am adding it there too. The layout also has to tell the adapter which source type it is showing, so that menus and dates follow whose rows they are.

I will build a FeedActionHandler and pass it to setFeedActionListener. It takes the activity, the presenter's tab delegate, FeedSourceType.OTHER_PROFILE_HOME, the activity again as its lifecycle owner, and the presenter. This reuses the existing article action handler instead of writing a new click path in the adapter. The call goes inside the existing null check on the adapter. A test should open a friend's home, switch to the feed tab, tap a row's text and expect the post to open, then like the post and check that the like is stored.